Picking a video in the meeting creation screen can crash the app. This happens when the media query returns no cursor or no rows, when the path column is missing, when the path is empty, or when reading the file's size or duration fails. A bad pick should be ignored quietly instead. Leaving the screen should also not leave the permission-description popup showing.

Right now the result handler queries the content resolver for the picked video and calls moveToFirst on the cursor without checking anything. It then reads the column and builds a File from whatever string comes back. A null cursor throws, and so does an empty result. A missing column index gives -1 to getString, and a null path reaches new File. When HelpUtil.getFileSize or getDuration throws, the exception is only printed, and the code goes on to the fbSn/upload logic with a file that is half checked.

I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the column index is at least zero, and I'll close the cursor in a finally block so it never leaks. If the path is empty I'll bail out, and I'll also return from the catch so nothing is uploaded or purchased for an unreadable file. Early returns are simpler here than wrapping everything in one big try.

Separately, onDestroy nulls pwPermissDesc but never dismisses it, so a popup that is still showing can leak its window. I'll dismiss it when isShowing is true.

Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a size lookup that throws. In each case nothing should be uploaded and nothing should crash.